The settings test that turns off every payment method is unreliable. It finds each row's checkbox by child index in the payment method list. A RecyclerView only holds views for rows that are laid out, so once there are more methods than fit on screen a child can be missing or belong to another row. The test should reach every method's checkbox by its adapter position, whatever the screen size.

Right now the loop calls layOut(list) and then clicks the M0 checkbox of list.getChildAt(i) for every i up to the adapter's item count. At the end it checks getChildAt(rows - 1) again. That assumes child index equals adapter position and that all rows are attached. A RecyclerView only attaches the views its layout pass needs, so with enough payment methods or a small test viewport getChildAt can return null or a recycled view for another position. Scrolling to each position before clicking, or making the viewport larger, would only move the limit and would still depend on layout timing. Instead I ask the PaymentMethodListAdapter for a holder with createViewHolder(list, 0), bind it to position i with bindViewHolder, and click the checkbox from the holder's binding. That runs the adapter's real click handling for every position. The layout passes are then no longer needed. Passing view type 0 assumes the adapter has a single row type, which I should confirm.

I keep a reference to the last clicked checkbox so the final check reads the same view the test just toggled. The other assertions stay as they are. Every method but the last has its pref off. The last one keeps its pref on and its box stays checked after the click, which is the rule that at least one method stays enabled. The default spinner then holds exactly one entry, and that entry is the last method.